When the image uploader can't read a slice of the local file, it reports the failure with the message "当前未登录" ("not logged in"). That text is wrong and sends users and support looking for a login problem that isn't there. The read failure should say that reading the file failed. The uploader should also send its requests the same way the rest of the app now does.

In UploadImageMgr's slice upload path, a null read result logs a warning and calls notifyFailure with error type 5. The reason text is "当前未登录", the same text as the not-logged-in case, and the comment says so. I'll keep the type as 5 so callers that branch on it behave as before, and change only the text to "读取文件失败". The method still returns -1. I'm not changing the error code, because callers may depend on it. That probably needs a look at whoever consumes type 5.

The manager code around this now sends requests through getProtocolManager().requestServer. LoginManager, ReportManager and OtherManager do, and UploadImageMgr still calls getNetworkManager(). I'll switch both of its calls: the slice send (command 3, 20000 ms) and the check (command 121, 10000 ms). Commands, payloads and timeouts stay the same. The negative-requestId handling stays too. A test should make the file read return null and assert that type 5 comes with the new text. Tests should also show the slice and check requests go through the protocol manager with unchanged arguments.